The number-verification screen and its presenter talk through a contract interface called HomeView, which has nothing to do with a home screen. It only carries verification-code methods. Several other screens also borrow contracts named for unrelated features. The contracts should be named for the screens they serve, so readers can trust the names.

NumberVerificationActivity implements HomeView, and NumberVerificationPresenter takes a HomeView in its constructor and keeps it in a field. The interface extends BaseView and declares showInvalidCodeError, getVerificationCode and showCodeSentMessage. These are all number-verification concerns. The name suggests a home-screen contract, which is misleading. The same pattern shows up in other activities. ChangePasswordActivity even needs a comment to explain how it reuses AddressView. I could add a new interface and leave HomeView in place, but HomeView seems to serve only this screen. Renaming it to NumberVerificationView keeps one contract rather than two.

The rename has to reach the interface declaration, the activity's import and implements clause, and the presenter's import, field and constructor parameter. I still need to search for any other users of HomeView, because a leftover reference would break the build. The behaviour does not change, so a successful compile is the main check.